BasicInfo still points at the old app-level logging and parcel helpers, which the rest of the note code is moving off in favour of the shared helper packages. It should use the shared ones so the module builds consistently. Its toString output and parceling behaviour must stay the same.

Right now BasicInfo imports AppLog from app.log and ParcelCreator from app.parcel. Its toString builds a StringBuilder field by field and finishes with AppLog.appendField, passing the builder, noteType and the closing '}'. The neighbouring note classes are moving to shared helpers. BasicInfoSegment and EmptyExtra now serialize through ToJsonBuilderKt.toJsonSegment, and NoteDocument drops its odd local types for Kotlin's Function3 and Intrinsics. BasicInfo is one of the last places still tied to the app-level packages. I could leave a forwarding shim in app.log and app.parcel, but that keeps two homes for the same helpers, which is what this move is meant to end.

So I switch the imports to common.AppLog and parcel.ParcelCreator. In the shared AppLog, the field-append routine I need is exposed as k. I still need to check that k takes the same builder, value and terminator arguments and returns the finished string exactly as appendField did, including how a null noteType is printed. I also need to confirm that parcel.ParcelCreator has the same creator contract. A test should check that toString still ends with the noteType value followed by '}', and that a BasicInfo written to a Parcel reads back equal.